The servlet views pass raw HTTP status numbers such as 302, 403 and 500. They also pass copied string literals for shared protocol values like the save-document link, the IC_FILES template name and the file-not-found marker. The literal copies can drift from the client's definitions without anyone noticing, and the bare numbers are hard to read. These should refer to the single shared definitions and to named status codes, with no change in behaviour.

In DirectoryView the call to getJDBCConnection passes 302 as a bare number. The save link is built from the literal "SAVE_DOCUMENT". Sibling servlets have the same pattern. JournalView uses 503, 403, 400 and 500. FileDetails hardcodes "IC_FILES" and "_FILE_NOT_FOUND". If the shared module ever renames one of these tokens, the server quietly emits a link or a query the client no longer recognises.

I replace the numbers with the HttpServletResponse.SC_* constants, so 302 becomes SC_FOUND. The save link takes IntChatConstants.SAVE. I use the existing shared constants class rather than adding server-local ones, because the point is a single source of truth. Each file that uses a shared token needs the IntChatConstants import. I still need to confirm that SAVE really holds the same text as the old literal, because otherwise the generated HTML changes. A test should check that the rendered directory page still contains the same save href and that the redirect status stays 302.